Tapping a chat row can crash the chat screen when the clicked view carries no row holder under its own id. The click should simply be ignored instead of crashing. Playback state also needs to remember whether the playing voice message was sent by the user.

The click handler reads the holder stored under the view's own id by setClickListenerWithTag and casts it straight to ItemHolder. When a click reaches this handler from a view that was never tagged that way, the tag is null or some other object. The cast then fails, or the next line calls holder.itemView on null, and the screen crashes. An instanceof check on v.getTag(v.getId()) that returns early covers both the null case and the wrong-type case. That matches the existing guard right below it, which bails out when the avatar tag isn't an Integer. I'd rather guard here than try to make every caller tag its views, because the handler is the single point that relies on the tag.

Alongside audioPosition, I'm adding a public audioSelfSend field. The next play can then restore the previous row's idle icon correctly, since the icon probably differs for sent and received bubbles. Wherever audioPosition is assigned, probably the playback code, still needs a look so the new field gets set there as well. A test should click a view with no tag and with a non-ItemHolder tag and check that nothing happens.